The messageBox helper in TweetDetail names its message parameter "massage". It is a typo that makes the code look careless and is confusing to read. The same misspelling is being cleaned up in the other screens' helpers, so this one should match them and read correctly.

Right now TweetDetail.messageBox(final String massage, final String title) posts a Runnable to the UI thread. The Runnable builds an AlertDialog with the title and passes massage to setMessage, with an OK button. The name is only a misspelling of "message"; nothing about the behavior is wrong. Share and ShowTweet have the same helper with the same typo, and I am renaming it there too, so the activities stay consistent.

Java parameter names are not part of the method signature, so every caller stays unaffected. I just rename the parameter and its one use inside the anonymous Runnable. It has to stay final because the inner class captures it. There is no behavior to test beyond confirming the dialog still shows the text passed in, which the compiler essentially guarantees once the reference is updated.